The screen classes use different names for the same shared helpers. One screen calls the frame-setup helper attachTo and reads MainActivity.offsetY for the top offset. Others use applyLayout, initPanel or setupView, and read offsetY, statusBarHeight or topInset for that offset. Text measurement is also called by several names. This inconsistency makes the screens hard to read and hard to keep in step. The login screen should use the same single names as the other panels for frame setup, top offset and text-width measurement, with no change in behaviour.

The login screen builds its background first. Then it calls ScreenConst.attachTo(context, this, true, true) to add the shared frame and reads MainActivity.offsetY as the vertical offset for the controls below. It measures text through ScreenConst.measureText in three places: once for the title, where the result is thrown away, once for versionWidth, and once for submitHeight. Other panels such as RecordListPanel, PetPanel and ListPanel3 are moving to ScreenConst.addFrameViews, MainActivity.topOffset and ScreenConst.getTextWidth. The helper names here therefore need to match.

I am only renaming call sites, and the arguments stay exactly as they are. The true, true flags on the frame call stay. The comment about setting the text size before measuring still holds, because the setTextSize call stays ahead of the measurement. I am keeping the title measurement whose result is discarded, even though it looks unused. Removing it is a separate question, and a rename should not change behaviour. submitHeight is named like a height but comes from a width measurement. That looks odd, but I leave it alone here. I also need to confirm that addFrameViews and getTextWidth match the old helpers' signatures and semantics. I should check that nothing else still refers to offsetY or measureText once the old names are gone.

There is no new logic to test. A useful check is that the login screen compiles and its layout positions are identical before and after, especially the back button offset and the version text placement.